Calling sendMail in EnlargePhotoViewModel with a null member id or null message does not fail inside the method's try. The failure comes about half a second later, from the posted block. Null input should be caught where the call is made, so a bad call does not throw later on the Handler's thread.

Right now sendMail posts a lambda with android.os.Handler().postDelayed, and the `memid!!` and `mMessage!!` assertions only run inside that lambda. The try wraps only the act of posting. So when either argument is null, the NullPointerException is thrown later on the Looper thread, outside the try, and nothing here catches it. The comment above the call admits this.

I'll move both assertions ahead of the post into local vals, id and message, and have the lambda read those. Then a null throws synchronously inside the try and goes to whatever catch the method has; I still need to check that it catches a NullPointerException rather than something narrower. I'm not changing the parameters to non-null types, because callers may pass nulls on purpose and that would affect other code. The comment gets rewritten to match. A test should call sendMail with a null id and with a null message and check that no exception escapes later, and that with valid input the request still goes out with the same param array.